On the list screen, stopping a scroll at the footer more than once before the next page's reply arrives sends a request for the same page each time. The same rows then get appended twice. Only one request per page should be in flight, whatever the user does while waiting. Also, when a reply cannot be parsed, the user currently sees nothing. They should get a message telling them the network is poor and to retry.

The scroll listener calls getData() whenever the state goes to SCROLL_STATE_IDLE with the footer as the last visible position, the list longer than the screen, and isLoadMore still true. Nothing records that a request is already outstanding. page only advances when a reply is handled, so a second idle stop at the footer asks for the same page again, and both replies append their rows. isLoadMore cannot help, because it only flips once the server says there is no more data. I'll add an isLoading field. It is set in getData() next to the page-1 progress bar logic, and the listener checks !isLoading. Guarding the listener rather than the inside of getData() keeps the first-page call on its current path. I clear the flag in handleMessage, before parsing, so a failed or empty reply cannot block later scrolls. I clear it right after reading msg.obj, alongside hiding proBar, which already happens on every reply.

The catch block currently only prints the stack trace. Now that the flag is cleared and page is not advanced there, the next scroll to the end retries the same page. That is reasonable, but the user should know, so I'll show a toast, "网络状态不佳，请重试", through showToast, which the class probably already uses. The test helper should take a number of idle stops. Two stops before the reply must still yield exactly one extra page, and the "no more data" path must add no toast on a further scroll.